In the notification-click receiver, the loops that check whether the host already holds an OnLineCoachActivity or a ValidateCoreActivity name their loop variable `activity1`. That name sits right next to an `activity` variable and says nothing about its role, so the code is hard to read. The loop variable should get a clear name. Behavior must not change.

When a notification is clicked, `onReceive` switches on the intent flags. In the coach case and in the NOTIFY_VALIDATE_INTENT_FLAGS case, it builds `screenIntent` against `activity`. It then walks `HostImpl.getHostInterface(context).getActivities()`. If an instance of the target class is already running, it adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP and breaks. The loop variable in both places is `activity1`. Beside `activity`, a reader can easily confuse the two or wonder whether one shadows the other. I'll rename it to `running`, because that says what it is: an activity the host currently holds.

This is a pure rename inside two loop bodies, with no other uses. The instanceof checks, the flags and the `break` stay as they are, so I won't add a test. The existing behavior should simply still hold: with a matching activity present the intent carries both flags, and without one it carries neither. Other cases in the switch might have similar loops. I'd still need to look before calling the naming consistent across the file.